The DSL render provider now exposes its service as a Kotlin property, not a getter method, so the tab fragment's calls to getDslService no longer match that API. Both offline-package loading paths should compile and behave exactly as before.

BaseTabFragment fetches the optional IDslRenderApi from DSLRenderProvider in two places. The first is inflatePageByBusinessName. The second is the overload that takes tabDsl and an isRetry flag. Each then calls createDslPageFragment through a safe call. The provider's accessor has probably become a plain property, so the explicit getDslService() calls need to read dslService instead. I am keeping the nullable type and the safe calls as they are. When no service is available, nothing happens, and neither onDslLoadSuccess nor onOfflineDslLoadFailed fires. That contract must not change. I am not adding a fallback or an error path, because the task is only to adjust the API.

The same rename reaches other callers, including TabDataHolder's loaders and the profit-trading ETF fragment. Those need the identical substitution. GlobalPageServiceImpl also needs a related change, where isBroker becomes a function call. A test should check two things. With a service present, createDslPageFragment receives the given businessName and tabDsl. With a null service, neither callback is invoked.